The text tools reach their tables through a class named un, with arrays c and d. d is only an alias of StyleTemplates.templates. These one-letter names say nothing, so the share and copy listeners are hard to read. Readable names would make clear what each click uses.

Today the stylish font listeners read un.d[position][0]. un.d is just the same array as StyleTemplates.templates. un.c holds the 50 letter tables of the decoration screen. The cryptic names make it look as if un owns two unrelated kinds of data, and the comment in ShareStyleFontClickListener repeats the opaque name. I could keep un and only rename its fields. But d is a pure alias, so the cleaner route is to point the template users straight at StyleTemplates.templates. The remaining letter tables then become their own class with a field named tables.

The sharing behavior must stay exactly as it is. Each "Style" in the template is replaced by the name, and a null template sends the name alone. CopyStyleFontClickListener needs the same import and reference change. StylishTextAdapter and the stylish text copy and share listeners move to the renamed letter tables. A test should check that sharing a row still yields the substituted text and the null fallback.